The generated view-binding classes for the camera and album preview pages do not use the standard AndroidX View Binding library. They implement an interface named `a_2`, whose purpose is unclear, and look up child views through a helper whose name is just as unclear. A nearby binding uses yet another finder. Code that expects a standard `ViewBinding` cannot take these classes, and the three styles make them hard to read and maintain. These bindings should use the standard AndroidX binding types and lookup, consistently across files. The views they find and the failure when an id is missing should not change.

`PageCameraAlbumVipResourcePreviewBinding` implements `L1.a_2`. Its bind method looks up each child with `Kh.a_2.i(id, rootView)`. The lookups run in order inside a labelled `missingId` block. Each result is cast to the declared view type (`ImageView`, `LinearLayout`, `RelativeLayout`, `AppUIRegularTextView`, `AppUISemiBoldTextView`) and checked for null. On null, the code breaks out of the block with `id` still holding the id that failed. Sibling bindings such as `PageCameraOverlayFeatureVipResourcePreviewViewBinding` and `ActivityPortfolioBinding` follow the same pattern. `PageCameraOverlayFeatureWatermarkPreviewViewBinding` differs: it calls `views.ViewFinder.findChildViewById(id, rootView)`.

The problem is not a wrong lookup. The problem is that the binding contract and the lookup helper are nonstandard, with names that say nothing. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. Readers also have to work out what `a_2` and `Kh.a_2.i` mean before trusting a bind method. I want every one of these classes to implement `ViewBinding` and to call `ViewBindings.findChildViewById`.

I could keep `a_2` and wrap it, or have it extend `ViewBinding`. That would leave the unclear names in every file and give two contracts for one idea. Swapping directly to the AndroidX types is smaller and matches what generated bindings normally look like. For now I keep the labelled-block structure, the casts and the null checks exactly as they are. The change stays a mechanical substitution that is easy to review.

The main trap is argument order. The current helpers take `(id, rootView)`. `ViewBindings.findChildViewById` takes `(rootView, id)`. Both parameters are not the same type, so a swapped call should fail to compile rather than misbehave. I will still edit each call deliberately instead of relying on a blind search and replace.

Two behaviours must survive, and the in-file comments rely on both:
- A view of the wrong type still throws `ClassCastException` at the cast, before the null check runs.
- `R.id.rlContainer` is cast to `RelativeLayout` here, while the comment says the bottom-view binding casts the same id to `ConstraintLayout`. Each layout keeps its own type for that id.

I also need to confirm the class's existing root accessor satisfies `ViewBinding.getRoot()` with a `@NonNull` return. The class already keeps a `RelativeLayout rootView`, so it probably does. Wherever `btnSave` is typed as plain `View`, it stays uncast.

Other work comes with this. Every binding that imports `L1.a_2` or `views.ViewFinder` needs the same treatment, including the overlay, watermark and portfolio bindings. The module probably needs the AndroidX viewbinding dependency declared if it is not already present, so the build configuration needs a check. Any caller that types a variable or parameter as `a_2` still needs a look, since it may have to move to `ViewBinding`. Once nothing references `a_2` or the old finders, they may be removable, but I will only remove them after confirming that.

A test should inflate each affected layout and call `bind`, then assert:
- every field is non-null and the instance is a `ViewBinding` whose root is the inflated view;
- if one required id is removed from a test layout, `bind` still fails from the `missingId` path;
- the failure names that first missing id, not a later one;
- a view of the wrong type still raises `ClassCastException` rather than being reported as missing.